The list adapters in ThirdFragChanged, and the matching adapters in the other chart fragments, hold their row data in a field and constructor parameter named worldpopulationlist. The name has nothing to do with this app. The lists hold conscious and unconscious gate entries, and the name misleads anyone reading the display code. I want the field and parameter in every copy of ListViewAdapter and ListViewAdapterUnconcious to have a name that says what they hold. Nothing the user sees should change: the same rows, the same trimming of the leading or trailing marker character, and the same text sizing.

In ThirdFragChanged, both inner adapters extend ArrayAdapter<String>. Each keeps the list passed to its constructor in a field called worldpopulationlist and hands the same list to super. ListViewAdapter's getView strips the last character with removeLastChar, because conscious entries carry their symbol or padding char last. ListViewAdapterUnconcious strips the first character with removeFirstChar. Both expose the list through getWorldPopulation(). The field name reads like leftover boilerplate. It hides the fact that these are gate rows, which is the one thing a reader needs to know to follow the character-stripping logic.

I'll rename the field and constructor parameter to gateRows in both adapters and update every read: the super call, the assignment, the get(position) in getView, and the getter's return. The same pattern repeats in ThirdFragment, in SaveFragment, and in another fragment where the constructors take a second list (unconci or unconc). I'll make the same rename in all of them so the adapters stay consistent. In the two-list adapters, only the primary list is renamed; the second parameter keeps its name. I'm keeping getWorldPopulation() as is. Other code may call it by that name, and renaming it would widen the change beyond a local rename. Whether anything calls it still needs a look before touching it. The fields are package-private, so I should also check whether any code outside the adapters reads worldpopulationlist directly. The compiler would catch that, but it's worth confirming across the remaining changed files.

Behaviour must stay identical. This is purely a rename, and the same list object still backs both ArrayAdapter and the field. A test, or a quick manual check, should confirm that each screen's conscious list still drops the trailing character and the unconscious list still drops the leading one. Text sizing under AppConstant.changeSize should be unaffected. The existing edge case of an empty entry making the substring helpers throw is outside this change.